On its first paint, the keypad screen draws its whole grid twice. The second draw adds nothing, wastes time on slow handsets and may cause visible flicker. The first paint should draw the grid exactly once, and the keypad should still look the same.

When `paint` runs with `initialized` false, it calls `initLayout(g)` and then `drawGrid(g)`, and then carries on to the position-change checks. The comment there says that after layout the target equals the origin and `targetIndex` equals `selectedIndex`. So none of the movement branches apply, and control reaches the final else, which calls `drawGrid(g)` again. The cause is simply that the init block and the "nothing changed" branch both draw the grid.

I could add an early return after drawing in the init block. But the final else already handles exactly this state, so I'll drop the explicit `drawGrid` from the init block and let the first paint fall through. That keeps one drawing path. I'll reword both comments to say the first paint ends up in that last branch. This depends on `initLayout` really leaving the position unchanged, which still needs a look. If it doesn't, the first paint would take a movement branch instead of drawing the full grid. A test should check that the first paint calls `drawGrid` once, and that a repaint after a menu covers the keypad still redraws it.